The six flip-digit fields of the countdown clock in PrayerTimesFragment have misleading names. hoursView and minutesView actually show the tens and units of the hours. secondsView and clockDigit4 show the minutes, and clockDigit5 and clockDigit6 show the seconds. The local animators in animateClockDigits have opaque names such as ringggg1, ringggg7 and animateSaniye, so the doc comment has to warn "despite the names". Anyone touching the clock can easily update the wrong digit. Each view and animator should be named for the digit it shows, with the clock's behaviour unchanged.

The clock binds six TimelyView fields from the pager child whose id is pageIds[1], in order from R.id.hours, hours_2, minutes, minutes_2, seconds and seconds_2. The names do not follow that order. hoursView gets the hour tens and minutesView the hour units. secondsView gets the minute tens, clockDigit4 the minute units, and clockDigit5 and clockDigit6 the second tens and units. animateClockDigits then builds one ObjectAnimator per digit into locals whose names are unclear (animateClock4, ringggg2, animateSaniye, ringggg5, ringggg7, ringggg1) and that don't line up with the fields either. The doc comment exists mostly to untangle this.

What I want is names that say the unit and the position: hourTens, hourOnes, minuteTens, minuteOnes, secondTens and secondOnes. Each animator will be named after the view it drives, for example hourTensAnimator and secondOnesAnimator. Once the names are honest, the doc comment can simply say which pair shows what. The comment on the null check should name hourOnes, since that is the field being tested.

One alternative the code suggests is to keep the field names and rebind them so hoursView and minutesView really map to hours and minutes. That would mean reshuffling which R.id goes into which field, and every call in animateClockDigits would have to be re-paired. That is a behavioural change disguised as cleanup, and it still leaves clockDigit4 to clockDigit6 meaningless. Another option is an array of six views, but that loses the readable per-digit branches. A pure rename keeps every binding, every comparison and every animate call exactly as it is. Only identifiers and comments change.

I have to keep the edge cases intact. The early return fires when the hour-units view is null and rightToLeft is false, and it re-posts message 0 to tickHandler after 100 ms. After the rename that check reads hourOnes, which is the same field. In the tens/units split, values under 10 force the tens digit to 0. The units digit is computed as value minus (value / 10) * 10. secondOnesAnimator is the only animator initialised to null up front, because its branches assign it only when the digit differs. I'll keep that structure rather than "fix" it in passing. The darkTheme block sets all six views to black, and it just follows the new names. The explicit (TimelyView) cast on the minute-tens binding stays as it is.

These fields are public, so I need to search the project for any other reference to hoursView, minutesView, secondsView or clockDigit4 through clockDigit6, whether in other classes or elsewhere in this file. Those would break at compile time if missed. I expect they are probably used only here, but the compiler and a project-wide search will confirm it.

A test should pin down that behaviour is identical. For 13:07:45 the views should end at 1, 3, 0, 7, 4 and 5. For hours below 10 the hour-tens digit should go to 0. A digit whose shown value already matches should get no animator started, and each started animator should run for 200 ms. When hourOnes is unbound and rightToLeft is false, nothing should animate and message 0 should be scheduled on tickHandler with a 100 ms delay.